The bank-list response model has no access to the bank data the server returns. Today only the code and message come through, so nothing in the app can show the available banks. The bank picker used when binding a withdrawal account needs the list of bank names so the user can pick one.

Right now ResBankListBean's ResponseBean holds only code and message. When the response is parsed, whatever the server puts under data is dropped, so a caller cannot get at the banks. The bank picker for BindWithDrawActivity needs each bank's name to fill its list, and it returns the tapped name to the caller.

I'm adding a data field to ResponseBean with a getter. Its type is a nested DataBean that holds a list field of BankBean, and BankBean carries only a name. This keeps the same nested style ResRechargeBean uses. Field names have to match the JSON keys, which are probably data, list and name, though I should confirm that against the real response. The data or the list may be missing, so callers must null-check both, as the picker does. A test should parse a sample body and check the names come out in order, and that a body without data yields null rather than an error.